The composable content classes compare remembered slot values against an opaque `m.a` marker from the Compose runtime, which is hard to read and understand. They should use the Compose runtime's public `Composer.Companion.getEmpty()` sentinel instead, so the remember-or-rebuild checks are clear and consistent across screens.

In `UnsuccessfulUpdateContent`, the composer slot value from `composer2.H()` is compared against `m.a` held in a `g1_2` local. `UnsuccessfulUpdateActions` is rebuilt only when `changed3` is true or the slot holds that marker. The name `m.a` says nothing about meaning, and the comment repeats it. The marker plays the role of the composer's empty sentinel, so I will call `Composer.Companion.getEmpty()` directly. `Composer` is already imported, which makes the `m` import unused, so I will remove it. I am keeping the `g1_2` local and the `||` condition as they are. Only the marker's source and the comment that names it change.

The same substitution is needed wherever `m.a` appears. That includes the other update screens, the documents content, the loan banner, `ComposableSwitchLambda` and `ScreenContentWrapper`, where the marker is compared inline. A test should confirm two things. First, on recomposition with an unchanged `fragment`, the same actions instance is reused. Second, on first composition a new one is created and stored through `B`. I still need to confirm that `getEmpty()` returns the very object that `H()` yields for an empty slot, because the check depends on that reference identity.